The Robolectric activity tests start Koin through App Startup's AppInitializer. Several also carry stale "goes to ... when ..." placement notes, and one loads modules by hand. The tests should start Koin the simple, direct way and drop the outdated notes, so setup stays uniform.

Right now OnBoardingActivityTest's setUp calls AppInitializer.getInstance(app).initializeComponent(KoinInitializer::class.java), and the sibling tests do the same. That routes Koin startup through App Startup's bookkeeping. The comment in OnBoardingActivityTest already has to explain that App Startup "forgets what it ran" between tests. GetThemeActivityTest also calls loadKoinModules for getThemeModule and installModule on top of that. The header comments that say where each file will live once other code comes off left-out.txt are out of date and should go.

I will call KoinInitializer().create(app) directly instead. An Initializer's create is an ordinary method, so this starts Koin without App Startup. It probably skips any dependencies() KoinInitializer declares, and I still need to check that list. Dropping the extra loadKoinModules call depends on the app module set already including getThemeModule and installModule, so I need to confirm that first. The AppInitializer imports become unused. I should check that stopKoin in tearDown still leaves each test with a fresh context.